The workout overview's view contract uses names that no longer describe what the methods do, which makes the presenter hard to read and easy to misuse. Calls like "clear empty state", "clear workouts", "reset list", "show filtered empty state" and "show default state" actually toggle the collections, the filtered list and the add menu item. The equipment and level filter methods are named in ways that hide what they do. Each view method should be named for its visible effect, so the presenter's logic reads correctly. Screen behaviour must not change.

The View interface nested in WorkoutOverviewPresenter has drifted from its implementation. In WorkoutOverviewActivity, clearEmptyState makes collection_view visible and attaches a scroll listener that hides the keyboard. clearWorkouts sets collection_view gone, and resetList sets filtered_list gone. showFilteredEmptyState and showDefaultState only flip addMenuVisible and call invalidateOptionsMenu. setEquipmentFilter opens the equipment bottom sheet with a setup and listener. setLevelFilter updates difficulty_filter_button according to how many difficulties are selected. None of these names say what the method does, and some suggest the opposite.

That mismatch is why the presenter is hard to follow. The block after both branches of the load reads as if it picks between a filtered empty state and a default state, yet all it decides is whether the add menu item is visible. Its comment even claims the "filtered or default state" is applied after content is shown. That sounds alarming until you open the activity. showEmptyState calls clearWorkouts and resetList, which reads like data being dropped, when it only hides two views.

I'll rename by visible effect and leave every body alone. clearEmptyState becomes showCollections and clearWorkouts becomes hideCollections. resetList becomes hideFilteredList, which pairs with the existing showFilteredList. showFilteredEmptyState and showDefaultState become showAddMenuItem and hideAddMenuItem. setEquipmentFilter becomes showEquipmentFilter, matching showCreatorFilter, showGoalFilter, showDurationFilter and showLevelFilter. setLevelFilter becomes showSelectedLevels, next to showSelectedGoals and showSelectedEquipment. I considered merging pairs into one setter taking a Boolean, such as one for add-menu visibility. But the interface is built on show/hide pairs, and keeping that form keeps this a pure rename with no call-site logic to rethink.

Keeping behaviour identical means some call orders look odd once the names are honest. In the non-empty branch the presenter now calls showCollections and then hideCollections right away, as it did under the old names. The filtered-results path calls hideCollections twice in a row. I'm keeping the existing order so this change stays behaviour-neutral, but the new names expose these sequences, and they deserve a separate look rather than a quiet fix here.

Besides the interface and the presenter's call sites, the activity's overrides must be renamed. The equipment filter button's click handler calls presenter.view.setEquipmentFilter directly and must switch to showEquipmentFilter. The comments in onPrepareOptionsMenu and after the presenter's load branches should now say the add item follows active filters rather than a "filtered empty state". Any other class implementing this View, such as a test fake, will stop compiling until updated; that still needs a search.

Presenter tests with a mocked View will need the new names. They should pin the behaviour that must survive the rename. With active filters, showAddMenuItem is called after loading; without them, hideAddMenuItem is. showEmptyState hides both the collections and the filtered list before the loader goes away. A non-empty filtered result hides the collections, shows the filtered list and passes the previews to showWorkoutPreviews. Restoring the filter state calls showSelectedLevels with workoutFilter.difficulties and showSelectedEquipment with the equipment ids. A quick manual check that the add item, collections and filtered list behave as before would confirm nothing moved.